The activity components that wire up presenters, such as the destroy-account, error, shortcuts-line and proxy-line screens, declare their provider fields, their app-component parameter and their scoping calls with short, unclear names like f.a.a, com.google.gson.k, com.jess.arms.b.j.b, com.jess.arms.integration.g_2, com.jess.arms.a.a.b and e.c.a.b. Nobody can tell from reading them which library types or behaviours are involved. They should instead refer to the real, descriptive types and calls, so maintainers can follow and change the dependency wiring with confidence. The wiring must behave exactly as it does now.

DestroyAccountComponent builds its whole provider graph once, in initialize, which the constructor calls. Three providers come from the app component: the repository manager, Gson and the Application. The model provider wraps DestroyAccountModelFactory over those three. The view provider wraps DestroyAccountFactory over the module and the model provider. The extra view provider wraps ConfigFactory over the module alone. The error handler, image loader and app manager providers also come from the app component, and the presenter provider is assigned last. Model, view, extra view and presenter are each passed through e.c.a.b. The trouble is that the field types and that wrapper use names that say nothing. The fields are declared as f.a.a<com.jess.arms.integration.l>, f.a.a<com.google.gson.k>, f.a.a<com.jess.arms.b.j.b> and f.a.a<com.jess.arms.integration.g_2>, and the app component is typed com.jess.arms.a.a.b. Someone reading the class has to guess that these mean a provider, the repository manager, Gson, the image loader and the app manager.

My aim is to name each thing by what it is. The fields become javax.inject.Provider of IRepositoryManager, Gson, Application, ImageLoader, AppManager, and the model, view and presenter types. The app component parameter, in both the constructor and initialize, becomes com.jess.arms.di.component.AppComponent. Each e.c.a.b call becomes dagger.internal.DoubleCheck.provider. From how these fields are used, e.c.a.b is probably the lazy, create-once wrapper, so DoubleCheck.provider should keep the same caching. I still need to confirm that against the current wrapper before relying on it. I keep the fully qualified names in place rather than adding imports, so that the same mechanical edit applies to every sibling component, including ErrorComponent, ShortCutsLineComponent and ProxyLineComponent.

I leave the structure of initialize alone. The comments already explain the ordering. The three appComponent-backed providers must be assigned before the model factory gets them. The view provider needs modelProvider. The extra view depends only on the module, and the presenter must come last because it takes six providers set above. A provider assigned after the code that uses it would reach its factory as null, so I rename types only and never move statements. applicationProvider stays shared between the model factory and the presenter factory.

Other code has to fit the new types, and that still needs a look. The small provider classes, such as BindingPhoneAppManagerProvider, GsonProviderC2, ApplicationProvider6, ConFeedBackErrorHandlerProvider and ImageLoaderProviderD2, must implement javax.inject.Provider for the matching types and accept an AppComponent. DestroyAccountModelFactory, DestroyAccountFactory, ConfigFactory and DestroyAccountPresenterFactory must accept javax.inject.Provider parameters. Whatever builds this component must pass an AppComponent. If any of these still uses the old names, it has to change in the same pass, or the component will not compile.

A test should build the component with a stub module and app component, then inject an activity and check that it receives a non-null presenter. It should also check that repeated requests to the presenter provider, and to the model, view and extra view providers, return the same instance, which confirms the create-once behaviour survived the swap. Finally it should check that the model factory received non-null repository, Gson and Application providers, which catches any ordering slip.